The safe-verification flow spells out its bundle and intent keys, result codes and Android actions as raw string literals in several places. A typo in any copy would silently break the hand-off between the verify activity, the web fragment and the result callback. These values should come from one shared definition.

Right now the security web view fragment reads its request entity out of its arguments with the literal "KEY_REQUEST_INTENT_EXTRA_VERIFY_REQUEST". The verify activity writes under the same key, also as a literal. When the fragment opens an external link, it builds its intent from the literal "android.intent.action.VIEW". None of this is wrong today. But the writer and the reader only agree because two hand-typed strings happen to match. If either drifts, getParcelable returns null and the fragment calls onFinish without any visible error.

UCSafeVerificationConstant already holds INTENT_EXTRA_SAFE_INIT_URL and INTENT_EXTRA_SAFE_USER_TOKEN, so the request and result keys and the VERIFY_RESULT_CODE_* values belong there too. Those entries probably still need to be added, and their values must equal the current literals so older callers keep working. I'll switch the fragment, the verify activity and UCVerifyResultHelper over together. I'll also use Intent.ACTION_VIEW and Settings.ACTION_SETTINGS, which resolve to the same strings. A test should round-trip a request entity from the activity's arguments into the fragment and check that each result code still matches the old string.